The login sync response handlers are hard to read and maintain. Their callbacks take headers typed as an unclear `e_2` class from a `b.a.a.a` package. They also tell the activity that a sync step has finished through opaque static accessors such as `access$5100`. The handlers should use the HTTP client's real `Header` type and call the activity's sync-completion step directly and readably. Behavior must stay the same.

The friend-list handler's `onSuccess` and `onFailure` declare their headers as `e_2[]`, imported from `b.a.a.a`. After parsing, it reports completion with `LoginActivity.access$5100(loginActivity, FRIEND)`. Sibling handlers do the same thing in mixed styles: some use `access$5100` and others use `LoginActivity.finishSync`. I am switching every handler to `cz.msebera.android.httpclient.Header`. That only works if the base `ResponseHandler` overrides are declared with `Header` too, so I still need to check that, or the `@Override` annotations will not compile. I considered keeping a static helper, but calling `loginActivity.onSyncFinished(...)` on the instance is clearer. It also gives every handler one spelling. `onSyncFinished` must be reachable from these package-level classes, and any leftover `access$` wrappers can go once no caller remains.

The call position must not move. It stays after the try/catch, so a parse exception still advances the sequence and only skips storing the FRIEND sync date. `onFailure` keeps calling `super` and posting through `handler`, and it still does not advance the sequence. A test should check two things. First, a malformed success body still triggers `onSyncFinished` with "FRIEND". Second, a failure response does not trigger it.